The browse catalog screen no longer builds. Its view model calls the repository's catalog fetch with argument names that the repository probably does not declare, for both the first page and the load-more path. I want it compiling against the repository as it stands, with filtering, search and paging behaving exactly as before. In particular, "all" and a blank search must still be sent as null.

Today `BrowseViewModel` calls `repository.getCatalog` with `type =` and `search =`, alongside `sectionSlug`, `genreSlug` and `tagSlug`. It does this in two places: the reload that resets state to page 1, and the load-more call that reads from `current`. The repository's parameter names are probably `contentType` and `query`, so the named arguments no longer resolve. The screen, tab and strings code around it is being brought in line in the same way. I could rename the repository's parameters back instead, but other callers probably already use its current names. Changing this one consumer is the narrower fix.

I'll pass `contentType =` and `query =` at both call sites and keep the mapping the same. `"all"` becomes null through `takeIf { it != "all" }`, and a blank query becomes null through `isNotBlank`. I'll also rename the load function's own `search` parameter to `searchQuery` so it reads consistently with `query` in the UI state. Any caller that passes it by name as `search =` needs a look and an update. A test should pin down what `getCatalog` receives on both the first-page and next-page paths: null for "all" and for a blank or whitespace query, and the actual values otherwise.